Every screen test in the app's Robolectric suite drives the UI through its own private plumbing. Each one starts activities, finds list rows and the shown fragment, waits for server replies, copies stub pictures and walks the photo chooser in its own copy of nearly the same code. Activities started this way are never closed, so their screens stay subscribed to the event bus and can react during later tests. I want these steps to behave the same in every suite, and every activity a test opens to be shut after that test. Each test should then read as the steps a user takes.

Right now AssessTest builds AssessActivity with Robolectric.buildActivity and an explicit Intent, calls setup(), and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys it. Beside that it has its own helpers. row() scans the RecyclerArrayAdapter for an AppointmentRegistration with a given id. shownFragment() idles the main looper and reads the fragment in R.id.root. reviewOnServer() wraps findCommentByObjectId in an anonymous ApiCallback and polls a list. picture() copies a stub PNG into the public Pictures directory. The photo test also runs the whole chooser flow inline: it finds the PhotoPickerDialog, taps "local", checks the EXTRA_PHOTO_LIMIT, builds ChosePhotosActivity, picks the first entry, and feeds the result back with receiveResult.

PersonalCenterTest and the payment test carry their own versions of the same ideas, such as openPersonalTab, closeApp, follow and their own reply waiting. PersonalCenterTest and the payment test each track the activities they opened so they can close them. That tracking lives in those suite classes, so screens opened by AssessTest, or by anyone who does not call closeApp, keep listening on EventBus.

I am moving all of this into ServerTest, which every one of these suites already extends. Starting an activity there records its ActivityController in a list. The @After that stops the server first closes those controllers in reverse order and clears the list. Closing in reverse means a screen started from another is torn down before its parent. Closing before server.stop() means no screen is still sending requests to a server that is going away. I considered keeping per-suite @After methods, as PersonalCenterTest does. That leaves each new suite to remember the cleanup, which is exactly how AssessTest ended up leaking. The base-class list fixes it once.

The ServerTest helpers replace the AssessTest ones. Besides start, there is one to get the inner RecyclerView out of an EasyRecyclerView, one to find a booking's row, one for the top fragment, one for reading a TextView's text, an idle() call, the adapter cast, and a choosePhoto(activity, limit) that still asserts the limit. The server replies go through a generic reply that takes a TypeProvider and a function handing over the callback, which fits both findCommentByObjectId and addComment. The ChosePhotosActivity built inside the chooser helper should go through the same tracked start, so it gets closed too; I need to check that. The picture helper copies onto a fixed path in the shared Pictures directory. If it is called twice for the same name it must not fail on an existing file, and that still needs a look. The two-photo review test calls picture("doctor") and picture("hospital") once each before uploading.

AssessTest then drops its Robolectric, Looper, Intent, Environment, file and EasyRecyclerView imports. PersonalCenterTest and the payment test lose their private copies in the same way. The ServerTest class comment should say that started activities are closed after each test.

The assertions stay as they are: two visits listed, booking 3 opening AppointmentDetailFragment, the photo grid growing to 2, the limit of 4, and the saved comment contents and scores read back from the server. Those tests pin down that the shared helpers behave like the code they replace. Running the suites together, in any order, should show that no screen from an earlier test reacts to a later test's events.